The form fragment base class has standardised its names: the shared response listener and the confirm-and-post helpers. The Ky order feedback screen still uses the old names and no longer builds. It should compile and submit order accept/reject through the same type-2 keyed flow as the Ky appraise screen.

Right now `initView` replaces the inherited `requestCallback` with a `ResultCallback` that ignores the response. The submit branch picks an order URL (for example "ylOrder/cannotOrder") and calls `postForm` with `actionTitle + "？"` as the confirm prompt. On success it posts event 2560 so `KyDetailFragment` reloads. The base form fragment now exposes that listener as `uploadListener`, and posting goes through keyed dialog helpers. Sibling fragments (`ItemPostFragment`, `EventFeedFragment`, `FeedUpdateFragment`, `TaskUpdateFragment`) are moving to `uploadListener` and `postFormKey`. So I rename the field assignment and switch the call.

I use `postFormKeyType2` rather than the plain `postFormKey`. `KyAppraiseFragment` also talks to a ylOrder endpoint and uses the type-2 variant, so the ylOrder responses probably need that dialog (`buildKeyedType2PostDialog`). The base-class `postFormKeyType2` I see takes `finishAfterSuccess` and `resultKey` in addition to the four arguments I pass. I still need to confirm a four-argument overload exists, or add one. A test should check that the prompt text and the chosen URL are unchanged, that the previewer's images go along with the post, that event 2560 still fires on success, and that the empty listener still ignores responses.